The art-flow tests walk a photo from the picker through crop, generation, download and share, but they miss several things a user relies on. Nothing checks that the chosen crop ratio reaches generation and shapes the styled picture. Nothing checks that the saved image carries the app's watermark. Nothing checks that the success screen's home button returns to Home. On the "style unavailable" error screen only Retry is covered; "More styles", which should let the user pick another style and regenerate, is not. The same list-item and wait-for-next-screen test helpers are also duplicated across test classes.

Today the happy-path test picks a photo, checks the crop screen's source, generates, and checks that the result screen gets a decodable server picture. It then downloads and checks that the saved file has the same dimensions, and that sharing sends the saved URI. The result screen is opened only by polling with `Screens.idleUntil` and `Screens.nextIntent` inside local variables, and the same polling appears again for the download step. Each has its own "opened nothing" error. `ArtFlowTest` and `ArtScreensTest` each carry a private copy of `RecyclerView.holder`, which scrolls, measures and lays out at 1080 x 1920 and then finds the view holder.

I want to close the gaps in behaviour first. On the crop screen I'll tap `R.id.rbCrop11` before generating. Then I'll assert that the result intent carries "W, 1:1" in `ratio_size`, and that the decoded picture is 96 x 96. The test photo is 96 x 128, so a square result shows that the crop ratio actually shaped what was generated. That it is the square crop rather than something else is probably down to how the test server echoes its input, and I should confirm that before I lean on the exact size. For the watermark, equal dimensions between saved and source prove nothing. I'll compare every pixel of the saved bitmap against the server picture and require at least one difference. The sizes are already asserted equal, so indexing both by the saved image's width and height stays in bounds. Last, on the success screen, tapping `R.id.imgHome` should start `HomeActivity`.

For the error screen, I'll tap `R.id.btnMoreStyle` and idle long enough for the sheet to load its styles. I'll find the single `ChooseStyleDialogFragment` in the result activity's fragment manager, and click `R.id.layoutItem` on the first cell of its `R.id.styleList`. That should start `INAIGeneratorSelectionActivity` with `REGENERATE_WITH_OTHER_STYLE` set to true. The existing Retry path stays after it. I'll import `ShadowDialog` instead of writing its full name, and I'll drop the local `sheet` variable there because the new step already uses that name. The sheet's style list probably needs the repository reachable from outside Hilt's normal injection. That is likely why `AppComponent` needs the `AlleDorRepositoryProvider` entry point, and it still needs a look. The comment on `ResultVideoUnavailableBinding.inflate` also claims the mapper has no entry for the layout, which I should correct.

The sheet's list is the third place that wants `holder`, so I'll move it into `Screens` as a public extension. Both test classes will then import `Screens.holder` and drop their private copies. The repeated polling belongs there too. I'll add `awaitIntent(seconds, expected)` to `Screens`. It idles until an intent appears and fails with "nothing started (expected …)" otherwise. I'll rebuild `next<T>` on top of it, so `assertNotNull` is no longer needed in `Screens`.

I considered keeping `next<T>` as the only entry point and using it for the result and save screens. But the flow test needs the raw intent to read its extras before starting the activity itself. A plain intent-returning helper keeps that, and it still shares the timeout and failure message with `next`.

The edge cases are timing and selection. Generation gets 60 seconds and download gets 30. The sheet gets an idle of 20 so its list is populated before `holder(0)`. Otherwise `holder` fails with "no item 0 of …". `single()` on the fragment list makes sure exactly one sheet is open. The pinned outcomes are the ratio extra, the square size, at least one watermarked pixel, the Home intent, and the regenerate flag on the picker intent.